Fragments built on BaseMainFragment override the same base members under different names, such as toolbarMode, navigationMode, layoutResource, layoutResId and getScreenName(). This makes screens inconsistent and hard to maintain. Every subclass should override one agreed set of names for header mode, result type, layout and screen name.

In this roaming bundles fragment, AbstractAvailableRoamingBundlesFragment, the header mode is overridden as toolbarMode and the layout as layoutResource. Other subclasses use navigationMode, layoutRes, layoutResId, sectionType, section, headerStyle, or getter functions like getNavigationMode() and getLayoutId() for the same base concepts. The agreed names are headerMode, resultType, layoutId and screenName, exposed as properties. This fragment already uses resultType, so I only rename toolbarMode to headerMode and layoutResource to layoutId. The values stay the same: HeaderMode.Neither and LayoutIds.roamingBundles.

The rename has to land across every BaseMainFragment subclass together. The base class probably also needs to declare these members as abstract or open properties, and I still need to check that. A subclass that keeps an old name would fail with "overrides nothing" or leave a member unimplemented. I'm not adding a test, because compilation itself proves each override now binds to the base member.